Across the activities that read Parcelable extras, each call to IntentCompat.getParcelableExtra (and BundleCompat.getParcelable) carries an explicit cast to the model type. That cast is redundant and produces lint/IDE noise. The wanted outcome is cleaner extraction code that reads the same models without the casts.

In PhotographyAbility, bindContent reads the location with IntentCompat.getParcelableExtra(getIntent(), locationKey, LiteLocationModel.class) and casts the result to LiteLocationModel. The method is generic and returns the type given by the class argument, so the cast adds nothing. The nearby getParcelableArrayListExtra call for the daily list already relies on that typing and has no cast. The same pattern appears in LiteWindChartMoreAbility, LiteAllergyMoreAbility, HourlyAbility, HourlyMoreAbility, MinuteCastForecastAbility, IntroAbility and RadarMapAbility, where BundleCompat.getParcelable is also involved. I want to clean all of them at once so they stay consistent.

Behaviour should not change. Types are resolved at compile time, the hasExtra and null guards stay in place, and a missing extra still gives null. I am not switching to the deprecated untyped Intent.getParcelableExtra. The compat helpers are the right API, and only the cast goes. A compile with lint is the main check. A light instrumentation test could confirm that a location passed in the intent still ends up in the bundle under locationKey.